The marketing detail screens crash when loading or submitting fails and the callback gets no response object. Instead of crashing, the screen should dismiss the loading dialog and show the normal load or submit error. Users on flaky connections currently lose the app instead of seeing a recoverable error.

In the three failure branches of MarketingDetailBaseActivity (two load callbacks and the issue/submit callback), the code dismisses the loading dialog and then reads data.code to pass to onLoadError or onSubmitError. These branches are probably exactly where the response object can be null, for example on a network or parse failure. In that case reading data.code throws a NullPointerException after the dialog has been dismissed but before the user is told anything.

My fix is to pass data.code when data exists and null otherwise, using an inline conditional at each call site. I'm not adding an early return, because the user still needs to see the error. onLoadError and onSubmitError must accept a null code. I still need to check that they treat null as a generic error and don't dereference it. The success path in the submit callback still reads data.awardDate, so I need to confirm that this branch is only taken when data is non-null. A test should invoke each failure callback with null data and assert that there is no crash and the error handler runs with a null code.